The database query helper only takes a finished SQL string, so callers have to splice values in and double up apostrophes by hand, as the chat screen does when it checks whether a contact is already a friend. Callers should be able to pass values separately, so that names containing quotes match reliably without manual escaping.

Today `query(String sql)` hands the whole statement to `rawQuery(sql, null)`. Every value has to be embedded in the text, so the friend check in `ChatActivity` builds `where id = '...'` with `hxName.replace("'", "''")`. That is fragile and easy to forget at other call sites. I am giving `query` a `String... args` parameter and forwarding it to `rawQuery`, so values are bound to `?` placeholders. Varargs is better than a second overload because existing one-argument calls keep compiling unchanged. With no extra arguments the array is simply empty, which should be fine for statements that have no placeholders. The Javadoc needs to say that values go in through `?` and `args`.

The caller in `ChatActivity` moves to `"select id from tablefriend where id = ?"` with `hxName`. Other callers that still concatenate values probably deserve the same treatment and need a look. The number of `?` has to match the number of arguments. A null `hxName` probably still fails, just at bind time rather than in `replace`. A test should confirm two things: an id containing an apostrophe matches its row, and a query without arguments still returns `{data:[]}` when there are no rows.